The screen classes are hard to read and maintain because their lifecycle methods and every call into the viewport, engine, stage-like controllers, graphics and input multiplexer go through single-letter names such as a(), b(), c(), d(), i(), j() and a field called i. Nobody can tell at a glance which method is show, hide, pause or resume, or whether a call is an update, act or draw. I want the settings screen, and its sibling screens, expressed with meaningful names. The behaviour must stay exactly as it is. Only the names change, including those in comments that refer to them.

Right now the settings screen overrides lifecycle hooks named a(), b(), c() and d(). Its render method calls the engine with a(Gdx.graphics.e()), the level controller with a(delta) and a(), and the default viewport with a(). In resize, a(width, height), a(float) and a(width, height, true) all sit on the same viewport object, so the reader has to guess from argument types which overload is meant. The level controller's size comes from i() and j(), and the resolution scale is read from a field called i. The code is correct, but its meaning is hidden behind these names.

From how each name is used, I can map them to what they mean. b() registers the controller with the input multiplexer and calls enter, so it is show(). c() removes the controller and disposes it, so it is hide(). The empty a() and d() bodies become resume() and pause(). Gdx.graphics.e() becomes getDeltaTime(). The engine's a(float) becomes update. On the controller, a(delta) becomes act and a() becomes draw. On the viewport, a() becomes apply. The two-argument and three-argument calls become update, and the float overload becomes setUnitsPerPixel. The controller's i() and j() become getWidth() and getHeight(), and resolutionConfig.i becomes resolutionScale. Probably the simplest route is to rename the declarations in the shared types and base class and let the call sites follow. I do not want to add wrapper methods next to the old names, because that would keep two names for everything.

The order of calls has to stay exactly as it is. In render that means engine update, then act, apply, draw and postDraw. In resize it means update, then the fsf computation, setUnitsPerPixel, the second update and the actor positioning. The engine still gets the graphics delta rather than the delta passed in, and the existing comment already says so. I only change that comment's method name. The Javadoc on hide mentions b() re-adding the controller, so it has to say show().

The rename reaches other code. ShopScreen, BattleScreen and MainScreen use the same patterns and need the same mapping. The declarations on the base screen, the viewport, the controller classes, the engine, the input multiplexer, the graphics accessor and the resolution config field all have to carry the new names, or nothing compiles. I still need to check anything else that calls the old single-letter names, since renaming a() on one type could clash with an unrelated a() on another.

A test should pin the behaviour down. On show, the controller is added to the multiplexer and entered. On hide, it is removed and disposed. Resize sets the background to width times fsf by height times fsf, for example 960x540 becomes 1920x1080 when the project width is 1920. Resize also places the bottom-right actor at the controller's width minus 20, with y at 50.